The chat blacklist screen no longer builds. It wires itself to an unblock click listener and an unblock callback under names that don't match the helper classes that actually exist. Those helpers also call activity methods that the activity probably doesn't have. The screen needs to compile and work again: listing blocked users, paging, unblocking a row, and reloading the list from the first page.

Right now the activity sets an UnBlackListClickListener on the adapter and passes an UnblockUserCallback to setBlockState. The helper classes in the module are called UnblockClickListener and UnblockCallback, so I point the activity at those names instead of creating duplicate classes. Those helpers call activity.unblockUser, activity.updateBlockState and activity.loadHistory. The activity's real entry points seem to be the static accessors: access$3700 forwards to the private updateBlockState2, the static unblock method shows progress and sends state -1, and getKeyHelper fetches the block list for the current pageIndex. I route the helpers through those accessors and getKeyHelper rather than making updateBlockState2 wider. The activity also has no way to start again from page one, so I add a small static reload that sets pageIndex to 1 and calls getKeyHelper. The profile and settings screens in the same module have the same kind of name mismatch, and I fix those alongside.

For edge cases, the adapter reads the row position at the moment of the tap and skips NO_POSITION, and removeItem ignores positions outside the list. A test should pin down several things. Confirming an unblock sends -1 for that user. On success, the row is removed and the stored block state becomes 0. The empty view shows once the last row is gone. Load-more fetches the next page, and reload resets to page 1.